The brief adapter has fallen out of step with the rest of the circle-rank code. The brief data model now uses seqNo, time, votes and replies for its fields. The shared row holder now uses extraLayout and rightContainer. The comment listener, renderer and view builder now live in a comment subpackage. This adapter still uses the old names, so it no longer builds. It should work like the list adapter again: it should send the same request keys when checking a brief or deleting a comment, and it should show the comment area the same way.

Right now BriefAdapter imports CommentDeleteListener, CommentListRenderer and RankViewBuilder straight from the circlerank package. It reads item.performance, item.actionCode, item.reviews and item.comments from BriefInfo. It also fills holder.commentLayout and holder.commentContainer on the ViewHolder. Around it, the loader now fills bean.seqNo, bean.time, bean.votes and bean.replies. DeleteCommentCallback2 now matches briefs on seqNo and removes from replies. BriefListAdapter already uses holder.extraLayout and holder.rightContainer. The cause is simply that this adapter was left out of a rename that crossed several files, so I bring it onto the new names and the new package.

Most of this is a plain rename, but one mapping changes a value. Key 661 was item.actionCode and becomes item.seqNo, and the loader fills both from group.seq, so that value is the same. Key 656 was item.performance. The loader filled that from group.extraA, and the field is now extraA. I move 656 to item.time, which the loader fills from entry.expireTime. That is what BriefListAdapter now sends under 656, in both submitCheck and the delete request. I keep the two adapters identical rather than carry extraA over, so the server sees one meaning for 656 from either screen. Still, this changes what goes on the wire, and I want to confirm it against what the server expects for 2228255 and for the check request.

In bindComments, reviews maps to item.votes and comments maps to item.replies. The view fields become extraLayout and rightContainer, keeping the same two layout IDs, cycle_comment_llyt and cycle_comment_rlyt. The loader creates either list only when it meets a matching row, so both may be null. The existing null checks stay in place: the right container is hidden first and shown only when the two sizes together are above zero. commentHelper keeps setRank and setDeleteListener, which BriefListAdapter now uses too.

Other code also has to agree. The ViewHolder in the layout package must expose extraLayout and rightContainer. The three comment classes must really exist under circlerank.comment. BriefInfo must no longer need performance, actionCode, reviews or comments anywhere else. PopupWindowListener stays imported from circlerank itself, so I leave that import alone. Anything else that still reads the old BriefInfo names still needs a look before this builds cleanly.

A test should fix the request maps. For submitCheck the map should hold 48 as accountCode, 656 as time, 689 as replyCount, 661 as seqNo, 658 as content and 651 as extra. For a comment delete it should hold 48 as accountCode, 689 as the comment's rawTime, 661 as seqNo and 656 as time, submitted with 2228255. For bindComments I would cover both lists null, only votes set, only replies set, and both empty. The container should be visible only when the combined count is positive.